The dynamic detail view has three bugs. Setting the image list clears the caller's list and shows nothing. Tapping like on two comment rows quickly can update the wrong row. After a second-level reply is sent, the view stays in reply mode. Images should show, each like should update its own row, and a sent reply should end reply mode.

setImgList calls clear() on the list it is given, then stores that same now-empty list in this.imgList. The view ends up with no images, and the caller's list is wiped too. I want to clear the view's own list and copy the new items into it with addAll. That keeps the caller's data untouched and keeps the list reference that anything else holding this.imgList probably depends on. This assumes this.imgList is always non-null, which I still need to confirm where it is initialized. In doLike, reviewsBean is a field that each call overwrites. When two rows are tapped quickly, both callbacks update whichever bean the last tap stored. A final local captured by the subscriber ties each callback to its own row. I need to check whether anything else reads the field reviewsBean.

In the reply success handler, replyContentId and replyUserName are reset, but isSecReply keeps its value. The next message would still be treated as a second-level reply. I'll set it to false there as well.

Tests should check three things. Passing a list to setImgList leaves that list intact and fills the view's list. Two overlapping likes update their own rows. After a successful reply, isSecReply is false.